The Android client's user tests only run against the default stub backend data, where the unread-message count, cart size and balance are all small. Nothing checks what happens with larger values. I want a test that confirms the capped and overflow display rules. With more than 99 unread messages, both the old and the new "me" pages should show "99+". A two-digit cart count should appear in the wide cart badge, with the round badge hidden. A balance of 1200 fen should render as "¥12.0". This guards the formatting that users actually see against regressions.

Right now every test in UserAndOldJobsTest hits the stub BackendServer fed from the shared stubs backend/data directory. In that data the balance is "12550" and a cart line has "num": 2, and the messages file holds only a handful of entries. So the tests only exercise the small-number paths. The "99+" cap on tv_unread_msg_count and tv_msg_count, the ellipse cart badge (tv_mall_cart_num_ellipse rather than rl_cart_num_round), and balance formatting for an amount like 1200 fen are never tested.

I don't want to edit the shared stub files, because the other tests depend on their current values. Stubbing the views or formatters directly would also skip the real fetch-and-render path. Instead I'll copy every file from the stubs data directory into a TemporaryFolder and alter the copies as I go. For messages.json I write 120 unread messages for U1001 with an empty replies list. For every other file I swap the balance to "1200" and change "num": 2 to "num": 11. Then I stop host.backend, start a new BackendServer on the temp folder at port 0, and write its port into the ENVIR_URL preference. After that I call Constants.init so the app picks up the new address, and only then log in. This depends on host.backend being reassignable and on the existing teardown stopping whatever server is current, so both need a look.

String replacement has some risks. If the stub JSON spacing ever differs, the replace does nothing and the assertions fail in a confusing way. Also, "\"num\": 2" would also match a value like 20, so I should check the stub contents. The test comment says the cart totals 12, which probably means the badge sums quantities across lines and another line contributes 1. I'll confirm that against the cart stub. Getting "¥12.0" from 1200 relies on the existing fen-to-yuan formatting, and the test pins that exact string.

The test should assert the following. The old homepage's "me" tab shows "¥12.0" and "99+". The mall tab shows "12" in the ellipse badge while rl_cart_num_round is not shown. After starting HomepageFragmentActivity, its "me" tab also shows "99+" in tv_msg_count. No production code changes. I only need the new imports for File, Files, StandardCharsets, Rule and TemporaryFolder, plus BackendServer.